After the user turns on a climate schedule and saves it in the HVAC repeat settings, the schedule reaches the car and the tab shows it on, but nothing tells the user that the car has actually confirmed the save. Once the car's synchronisation of the schedules comes back, the screen should show a short confirmation message ("schedules saved"), so the user knows the change took effect.

Today the repeat-settings flow writes the schedules to the car when the steering wheel heater is in the repeat settings. The tab then reads them back once the car has taken them, and the first row's schedule_on_off switch shows checked. That is the only sign of success. When the car's synchronisation reply arrives, probably nothing surfaces to the user. I want that reply to show a snackbar with the existing error_push_match_hvac_scheduled_saved string. The work is probably in the synchronisation handling of the climate screen or its view model in other files, and that still needs a look. A snackbar fits better than a dialog because it confirms without interrupting.

The test extends the existing save scenario in HVACSettingsRepeatTest. After asserting that the switch is checked, it looks in the climate activity's decor view for Material's snackbar_text. It waits the way the rest of the test does, polling with AppStart.waitWhile at 100 ms intervals, because the confirmation arrives asynchronously after the sync. It then asserts that the text equals the saved string. The check belongs after the read-back, since the confirmation should follow the car's synchronisation. I also update the class comment to describe the confirmation.